The calendar state mapper still depends on a homegrown lock abstraction, even though state reductions across the app are moving to Orbit MVI's container context. It should read the current state from Orbit's context, so the calendar reducer works with the same Orbit-backed store as the others.

Today LockedStateMapper takes an app.flow.Lock and, for Success states, calls lock.lock(), casts the result to Result2.Success, and reads its data before running transform. A null result from transform keeps the incoming state, and non-success states pass through unchanged. The sibling mappers (GuardedStateFunction, StateTransformFunction, StateUpdateMapper) are switching from their own holder types to Orbit's ContainerContext and reading its state property. The calendar mapper should do the same, so the calendar screens can hand it the Orbit context. Aliasing ContainerContext as Lock keeps the class body close to what it is now. Because that API is marked OrbitInternal, the file needs a file-level OptIn.

ContainerContext is generic, and this mapper only reads from it, so the constructor type becomes Lock<*, *>. The behaviour should stay as it is. If the context's state is not a Success while the incoming state is, the cast still throws before transform runs. Null-result and non-success passthrough also stay the same. Whoever constructs LockedStateMapper probably needs to change to pass the context instead of a Lock, and that still needs a look. A test should cover passthrough for non-success states, the null-to-current fallback, and the ClassCastException when the context holds a non-success state.